The generated data-binding classes for our layouts don't pass the standard default binding component in their convenience inflate and bind overloads. They point at an unclear `e.b` value pulled in through an `n.k.e` import. They should use the library's documented default component so the code is readable, builds against the public data-binding API, and behaves like standard bindings.

Right now every short overload in ActivityMessageInfoBinding reaches its full overload by passing `e.b` as the component. That covers the one-argument inflate, the three-argument inflate with parent and attachToParent, and the one-argument bind. The name `e.b` tells a reader nothing, and relying on an unclear package such as `n.k.e` ties these classes to something outside the public data-binding API. The intent is obviously "use the default component", and DataBindingUtil.getDefaultComponent() is the supported way to say that. So I swap the import and each call site, and update the inline comments that mention `e.b` so they stay accurate.

Behaviour should stay the same: the forwarding structure, parent handling and attachToParent semantics are untouched. Only the component argument's source changes. The same edit goes into the sibling bindings, including ActivityMainList, ActivityConversationLeft/Right, ActivityImageViewer, ImageMessageSentItem and ActivityAttacmentConfirmation. Other generated binding classes probably carry the same import and still need checking. A test should inflate and bind through each short overload and confirm that the root view and fields come out non-null, with attachToParent respected.